Composable layout code across the app types the value from the composer's `currentCompositionLocalMap()` as the project-local `runtime.snapshot.ScopeProvider`. The real type is the Compose runtime's `CompositionLocalMap`. Call sites like the column layout in `CountryPickerContent` should declare the real runtime type, so the code matches the library it calls and the local alias can go away.

In `CountryPickerContent`'s column branch, the composer computes a measure policy and key hash, then stores `composer.currentCompositionLocalMap()` in a local typed `ScopeProvider` before materializing the modifier. Other files use the same pattern: the guide screens, `RouteItemContent`, and `TicketContentLambda` with `currentLocalMap()`. `ActionHandler` even casts a lambda argument to `ScopeProvider` before looking it up through `ComposeUtils.lookup`. All of these are really the runtime's `CompositionLocalMap`. I switch every site at once rather than keeping `ScopeProvider` as an alias, so there is only one name for the concept.

In this file the fix is just the import swap and the local's declared type. The behaviour of the column layout stays the same. I still need to check that `currentCompositionLocalMap()` is declared to return `CompositionLocalMap`, and that downstream consumers of `localMap` accept that type. A compile of all affected files is the real test. A recomposition check on the country picker would confirm nothing changed at runtime.